The new-user red pocket dialog helper in DramaMainFragment takes a boolean parameter named `z`. The name says nothing about its purpose, so readers cannot tell what it does without tracing it. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

showNewUserRedPocketDialog takes the fragment and a boolean called `z`. Inside, it creates the UnlockDramaDialog lazily from the fragment's activity. The boolean's only use is being passed to `enableStartOpenTimber` on that dialog, so the flag decides whether the dialog starts its open timer. A reader only learns that by reading to the end of the function. I'll rename it `enableOpenTimber` to match the method it feeds.

This is a pure rename of a private function's parameter. Behavior is unchanged. The function is private, and the calls I know of pass the boolean by position, so they still compile. I still need to check for any call that uses the `z =` named-argument form, which would break. The surrounding `StringDecoder.decode` calls stay as they are. No new test is needed beyond checking that the file compiles and the dialog's timer behaves the same for both values.